On Linux, an account that is disabled is reported as enabled when the application sets ShadowDBFormat with its own field names, such as "pwhash" for the password field. Separately, when a create runs before an update on the same connector, a failed password-aging command may come back as only a warning. Both should report correctly.

Disabled status comes from the shadow attributes, but the code looks up the password under DEF_SHADOW_DB_FORMAT[1], the default name "password". With a configured ShadowDBFormat whose second entry is "pwhash", that lookup finds nothing, so isDisabled stays false. I want the name at index 1 of the configured format, read from the ShadowDBFormat config attribute when it is a List, and the default name otherwise. I prefer this to copying the value back under "password", since the format is already the one source of field names. A configured list shorter than two entries would fail on get(1); I leave that as a point to check. For the test I disable an account, then read it through a connector configured with the renamed format, and expect *disabled* to be true.

The aging case is less clear. A create probably leaves some state on the connector that a later update reads when deciding whether an aging failure is only a warning. I still need to find where that choice is made and what the create sets. The test creates a user with crthomedir=true and, on the same connector, updates it with pwdmax=never. It then asserts that a ConnectorException is thrown.